The touch-exploration listener for the dropdown icon reads a view map into a local variable that is never used. It also keeps imports for View, WeakHashMap and e0_2 that serve nothing else. The dead code should go, with the listener behaving exactly as before.

When touch exploration changes, the listener in DropdownTouchListener works out a mode value for the icon button and passes it to y_2.d.s(iconButton, mode). Just before that call, it assigns y_2.a to a local WeakHashMap<View, e0_2> called viewMap. Nothing reads viewMap afterward. That single declaration is the only reason View, WeakHashMap and e0_2 are imported. I'm dropping the declaration together with those three imports. The y_2 import and the call on y_2.d stay, so the icon update works as it did.

One thing to watch is that y_2.a is a field read, not a method call. Removing it could only matter if touching the field triggers class initialization that the following y_2.d access wouldn't also trigger. Both are static accesses on the same class, so I expect nothing changes, though that's worth confirming. A test should pin down that turning touch exploration on or off still sets the expected mode on the icon button.